The Dagger inject adapters, including the one for UpdateResumeTrainExperienceModelImpl, implement a provider interface from the `unnamed` package rather than the standard one. They should present themselves as ordinary `javax.inject.Provider` implementations, so the binding layer is consistent and uses the standard injection contract.

Right now UpdateResumeTrainExperienceModelImpl$$InjectAdapter extends Binding<UpdateResumeTrainExperienceModelImpl> and implements TypedProvider<UpdateResumeTrainExperienceModelImpl> from the `unnamed` package, alongside MembersInjector. Its doc comment says it builds the model with the no-arg constructor, sets iRequestLazy, then injects ModelImpl's fields. Its only tie to the odd `unnamed` provider type is that `implements` clause and the import. I'll switch it to the standard javax.inject.Provider, keeping the type argument. IRequest still comes from `unnamed`, so that import stays.

This is one of many adapters making the same swap. Some of them are raw (Binding with Provider and MembersInjector, no type arguments), but this one is fully generic, and I'll keep it that way so get() still returns the concrete model type. What I still need to check is that get() carries no extra method that only TypedProvider declared, and that nothing looks up these adapters as TypedProvider. A test should confirm that the adapter is a Provider and that get() returns a model whose iRequestLazy field and ModelImpl fields are injected.